The playback presenter no longer lines up with the drawing contracts it depends on. Its view type, the type of drawing presenter it holds and accepts, and the memory-class helper it calls do not match what the rest of the drawing screen now uses, so the playback feature no longer fits the screen. Bring it back into line so playback can be wired up again. Keep the low-memory guard that refuses playback on small-heap devices.

DrawingPlaybackPresenterImpl extends BaseViewModel parameterised on DrawingPanelContract.View, keeps a DrawingPresenter in source, and takes one in setDrawingPresenter. In refreshLanguageList it reads DeviceUtils.getLargeMemoryClass2 and shows drawboard_unsupport_playback with a short toast when the value is 180 or less. The drawing contracts are being reshaped: the drawing view type moves to a View2-style interface and the presenter type changes as well. The gallery presenter is moving onto GalleryContract.View2 in the same way. The playback presenter has to follow, so I switch its view type to DrawingPanelContract.View2 and its source to DrawingPresenter2. I also call getLargeMemoryClass, since that is the helper the project should settle on.

I am keeping the change narrow. The guard stays at the same threshold and still returns before playback starts, and the field stays a plain reference. The setDrawingPresenter declaration in DrawingPanelContract.Presenter must take DrawingPresenter2, or the override will not compile. I still need to check that DrawingPanelContract.View2 keeps showToast with the same signature, and that whoever calls setDrawingPresenter passes a DrawingPresenter2. A test should cover both sides of the guard: a memory class of 180 shows the toast and stops, and 181 goes on to playback.